The alert list's row holder doesn't line up with the adapter that uses it. The adapter works with titleView, dateView, authorView and summaryView on an ItemViewHolder. The holder has numbered fields and is typed to ItemListAdapter. Make the holder match AlertAdapter so the alert list builds and reads clearly.

ItemViewHolder holds four TextViews, firstTextView through fourthTextView, plus an ImageView. It keeps a final reference to an ItemListAdapter that it takes in its constructor. AlertAdapter.getView is being moved to create and cast ItemViewHolder instead of ArticleViewHolder. It reads holder.titleView, dateView, authorView and summaryView, and it passes `this`, an AlertAdapter, to the constructor. The holder has none of those fields and the wrong adapter type, so it needs both fixed.

I'm renaming the four fields to the names the adapter already uses and retyping the adapter field and constructor to AlertAdapter. I'm not adding accessors or a second constructor, because it's a plain package-private holder. The field names don't match the view ids: dateView is R.id.summary, and the adapter already notes that, so I leave the mapping alone. Anything else still using ItemListAdapter or the old field names needs a check. A test should inflate a row, then confirm that a recycled view gets the same ItemViewHolder back from getTag and that the title is upper-cased.